In the black pit collection list, "load more" is switched on or off by comparing how many items are loaded with the server's total page count. Because those measure different things, paging stops early or keeps going when it shouldn't. Also, when the list becomes empty, old rows stay on screen behind the empty-state view.

On a successful response, the fragment decides whether to keep load more on by checking mineCollectionBeans.size() against pageCount. pageCount is the server's total number of pages, so it has to be compared with a page number, not an item count. With pageSize at 10, the item count grows ten times faster than the page number. That means load more turns off after the first page whenever pageCount is 10 or less. I'll compare page with pageCount instead, and update the field comment so it says "current page". This assumes page holds the page that was just requested when the callback runs, which I should confirm where page is incremented and reset on refresh.

In the empty branch, mBaseStatus is shown but the adapter is never notified, so rows from earlier can stay drawn. I'll call notifyDataSetChanged there as well. A test should cover three cases: a single page, load more on exactly the last page, and a refresh that comes back empty after a list was already loaded.